The OpenSearch indexer compares field types against bare numeric codes such as 5 and 6. A reader can't tell which codes mean dates or strings, and the meaning lives only in comments. The checks should read by type name while keeping the same behaviour.

In OpenSearchIndexerHandler, the metadata loop treats fields with m_type 6 specially: they are cut to m_maxSize characters. Every other field is removed when null or blank and recorded. When the metaFields array is built, fields with m_type 5 go into dateFields. The same raw codes are repeated in the indexer utilities and the update path, and the comments have to say "type 6" to explain anything. I'm replacing 6 with FieldInfo.STRING and 5 with FieldInfo.DATE, and I'm rewording the comments to talk about STRING fields.

This only works if those named constants on FieldInfo carry exactly the values 6 and 5. I'll confirm that before touching anything, because a mismatch would silently change truncation and date handling. The sibling files need the same treatment, including INT, DECIMAL and BOOLEAN in the mapping template and the related-column term query. The shard and replica defaults of 5 and 1 also move to named values. Tests should pin down that long STRING values are still truncated to m_maxSize, and that DATE fields still land in dateFields.